The visit entry screen no longer builds against the reworked database manager. The lookup that returns today's total present count for a visit date, class and academic year no longer gives back a plain int. Every place in the fragment that stores that count in an int local now fails to compile. Both the single-class path and the overall/"0" path are affected. The screen should build again and keep filling the present-count field with the same whole number as before. The database side should stay as it is.

In VisitEntryFragment, the present count is read in two places. One is the block that loads the student total for a chosen class. The other is the handler for the class selection, which branches on a specific class id, on a list containing "0", and on everything else. Each branch calls getTodayTotalPresent with the visit date from tvVisitDate, the class id as a string or "" for overall, and yearId. Each assigns the result to an int named TotalEnteredPresent, then writes it into etTotalPresent with an empty string appended.

The database manager is being heavily extended with many new model imports and helpers. getTodayTotalPresent probably now returns a long, in line with the long ids used throughout the new code. Java will not narrow that silently into an int local, so five assignments in this fragment break.

I could widen the locals to long instead. The value is only concatenated into text, so that would work just as well. I could also change the method back to returning int. I prefer to leave the manager's signature alone because other callers may now depend on it, and I should check those callers. Widening the locals is equally small. An explicit (int) cast keeps each line as close as possible to what it was, and a present-student count for one school and class is nowhere near the int range, so nothing is lost in practice. If the method turned out to return a floating type, the cast would also drop any fractional part. A count has none, and the field would still show an integer rather than something like "12.0".

No other lines in the fragment need to change. The surrounding logic stays exactly as it is: etTotalCount is set to " / " plus the total and disabled, and overallStudentLoad runs in the else path. Any other screen calling getTodayTotalPresent into an int will hit the same compile error and still needs a look. A test should check that, for a date with recorded attendance, etTotalPresent shows the same integer for a specific class and for the overall selection as the database sum, with no decimal suffix. It should also check that a date with no attendance shows "0".